The permission result handler in AndroidOPermissionActivity tests the grant result against a bare 0, with a comment explaining that 0 means granted. Readers have to take that on trust. The check should name the Android constant it means, so it reads on its own and matches the codebase's move away from magic numbers.

Today onRequestPermissionsResult, for request code 1, compares grantResults[0] to the literal 0. It also requires getPackageManager().canRequestPackageInstalls() before it calls the callback. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal does not speak for itself. The same cleanup is happening elsewhere in the project: SDK checks are moving to Build.VERSION_CODES, the webview type extra now has a named key, and a prefs mode is now Context.MODE_PRIVATE. So I'll use the framework constant here too rather than adding a local one.

I need to import android.content.pm.PackageManager. I'll also drop the part of the comment that only decodes the 0, and keep the explanation of the unknown-sources fallback. The constant's value is 0, so behaviour is identical, including the empty-array guard and the canRequestPackageInstalls condition. No new test is needed beyond confirming that granted and denied results still route as before.